The settings composables in this class (the colour editor's row and column, a colour channel input, the colour picker dialog, the top bar, the caption text and the label text field) refer to types and entry points that do not match what they hold or call. Alignments sit in text-style-typed locals, text styles use an unrelated key type, and the caption's alpha layers start from a callback object instead of an empty modifier. The code should consistently use the right types and entry points so it builds and reads clearly, with no change to what users see.

Today the row layout in the colour setting stores Alignments.centerVertically in a TextStyleKey local, and the colour editor's column keeps Alignments.centerHorizontally in an AlignmentValue. Both are passed straight into rowMeasurePolicy or columnMeasurePolicy, so the declared types say nothing true about the values. The same holds for text: the caption and the label field read bodyStyle and fieldStyle from the TypeScale into ResolutionKey locals. The label field then copies through ResolutionKey.copy before handing the result to basicTextField. The composition-key check in the colour editor goes through Intrinsics.areEqual, while the rest of this node-building code uses its own helpers.

The cause is naming drift rather than logic. Each site mostly needs its declared type or callee to line up with what the surrounding composables expect. So I mean to retype the locals to VerticalAlignment and HorizontalAlignment, and read them from SharedConstants. I will switch the text style locals to TextStyleSpec and swap Intrinsics.areEqual for Equality.areEqual. The caption has one real slip: its alpha chain starts from ActionCallback.INSTANCE, where the base should be NoOpModifier.instance. I will also route that chain through AnimationOps.alpha. The 0.7 layer and the slot-driven layer stay as they are.

I could retype everything in place against the old names, but several callers want a name that reads right for their purpose. I would rather add thin entry points that delegate than edit the shared types. The channel field's remembered handler becomes a FieldChangeHandler that wraps ChannelValueFilter of the same kind, so kind 0 still yields the typed digits clamped to 0..255. The colour fallback becomes ColorValue.FALLBACK, which is defined as Constants.BLACK. The dialog goes through Dialogs.alertDialog, which forwards every argument to AlertDialog, and its first argument is cast to Slot rather than Function0. The label field calls TextFields.outlinedField, which casts the TextStyleSpec back to ResolutionKey and calls basicTextField. In the top bar, insets come from InsetsProvider.current, which returns InsetsHolder.current. The colours key is typed as CompositionLocalKey, as the label field already types it. I also read TopBarMetrics.defaultHeight, 64 dp, into a local; I still need to check whether the rest of the top bar should use it.

Because every new entry point delegates, the skip masks stay as they are: the i1 & 0x493 against 1170 test, the 0x13 against 18 test and the 0x93 against 146 test. The remember keys and the changed flags passed on also stay the same. Recomposition behaviour should therefore not move.

There are edge cases to watch. The colour setting still picks the fallback only when source.hasValue() is false. Without alpha, that starting colour is still forced opaque before the picker sees it. The channel handler is still recreated only when its slot bit changes or nothing is remembered. The cast in outlinedField relies on TextStyleSpec being a ResolutionKey, and I should confirm that holds for every style the TypeScale hands out. SharedConstants also needs a centerVertically next to the new centerHorizontally; I need to check it exists or add it.

A test should pin down several things. A channel field given out-of-range or non-digit text still reports a clamped 0..255 value. An unset colour opens the picker at opaque black when alpha is off. The caption renders with both alpha layers over an empty base. The dialog and label field receive the same arguments as before. A recomposition with unchanged parameters still skips each body.